In GiftDialog_ViewBinding, the close button's view is held in a field whose name is only a long number. Nobody can tell which view it refers to. It should have a name that says it is the close view, matching how the sibling dialog bindings are being cleaned up.

The binding class looks up R.id.iv_gift_close with findRequiredView and wires it to onViewClicked through a DebouncingOnClickListener. It then keeps the view in a private View field named view2131362470. In unbind, after ivGift and tvGift are nulled, it clears that field's listener and nulls the field. The numeric name gives no hint of which view it is, and only the constructor shows that it holds the view looked up by R.id.iv_gift_close. Anyone reading unbind has to trace the name back to the constructor. I'll rename the field to viewClose and touch nothing else. I could name it after the id string, but the other dialogs use short role names like viewDismiss and viewDeny, so I'll follow that.

The field is private to this class, so there are three places to update: the declaration, the assignment in the constructor, and the two lines in unbind. The view lookup, the debounced listener and the nulling order stay as they are. A test should bind against a layout that has iv_gift_close and check that a click reaches onViewClicked. It should also check that after unbind the close view has no listener, so the rename has not broken the cleanup.